In the PDF download screen, the code that cancels a running download under the "xx" tag is written out twice, once in downloadPdf() and once in onDestroy(). The two copies could drift apart. The cancel logic should live in one place so both paths behave the same.

Right now downloadPdf() and onDestroy() each do the same steps. They fetch the DownloadTask registered under "xx" from DownloadManager, mark it failed, clear its listeners, and remove it from the manager's tasks. In downloadPdf() the same check also acts as a toggle: if a task exists, it cancels and returns early, and the back button depends on that. onDestroy() ignores whether anything was cancelled. I'll move the steps into one private helper that returns whether a task was found and cancelled. downloadPdf() keeps its early return by testing that result, and onDestroy() just calls the helper and then super.onDestroy().

The order of the steps doesn't change, and when no task is registered nothing is touched, as before. Tests should pin down three things: a second downloadPdf() call while a download runs cancels it and does not start a new one. Destroying the activity mid-download leaves no task under "xx" and no listeners attached. With no download registered, downloadPdf() goes on to start one.